The item click listener interface is untyped today, so the device type selection screen gets clicks as an untyped object and has to cast them back to an Int itself. That cast throws on anything that isn't a Number and silently truncates fractional values. The listener should carry the item type, so this screen's clicks arrive as Int directly and are checked at compile time.

Right now FreeThreeSelectDeviceActivity implements the raw OnItemClickListener, whose onItemClick takes Any?. The activity overrides that method and forwards to its own Int overload by casting the argument to Number and calling toInt. A non-Number throws, and something like 2.7 quietly becomes 2. The Int overload puts the value into a result Intent under EXTRA_DEVICE_TYPE with RESULT_OK and finishes the screen. Since OnItemClickListener is becoming generic in its item type, I implement OnItemClickListener<Int> and make the Int overload the actual override. That way the adapter hands the device type straight through and the compiler checks it.

I'm keeping the Any? overload for now as a plain, non-override method, in case any caller still passes untyped values. Deleting it is cleaner, but that can wait until I've confirmed nobody uses it. ThreeSelectedDeviceAdapter, and every other implementer and caller of the listener, probably needs a matching type argument, and that still needs checking across the project. A test should confirm that clicking an item returns that exact Int under EXTRA_DEVICE_TYPE with RESULT_OK.